The response adapters report a missing __typename through local helpers named MissingFieldReporter, and these sit in two different packages (validation and assertions) with different call shapes. We want every adapter to report a missing field the same way, through the Apollo API's own reporting, so the error is the one Apollo's runtime produces.

Right now this adapter reads __typename, parses the money fragment from the same object, and only then checks whether typename is null. If it is, it calls MissingFieldReporter.report from the validation package and then throws a bare NullPointerException. Other adapters call MissingFieldReporter.missingField, some from validation and some from assertions. That split is the problem: there are two local helpers with two method names, and the one used here ends in a throw that carries no field name. I want to call Apollo's top-level missingField(reader, "__typename") directly, which the Apollo API package provides.

In this file I am only swapping the import and the call. The explicit NullPointerException after the call stays. Whether it can still be reached depends on whether missingField always throws, so that is worth a look. Elsewhere, the Elvis-style call sites in the other adapters need the helper's return type to fit. Once nothing uses the local MissingFieldReporter copies, they can probably be deleted. A test should feed in an object with no __typename, check that the exception names __typename, and confirm the check still runs only after the fragment has been parsed.